The blog list screens cannot get what they need out of CommunicationDetails. They want to read values under the names they display: note, files, comment and attachment counts, useful, emphasis and like counts, views, date, blogger name, specification and photo, liked and emphasized flags, and blog, group, owner and user ids. Today the class has no such readers. setNote throws the note away. A duration set with setDuration cannot be read back through getDuration. The update time is taken as a number and overwrites the duration. The position field is too narrow to hold attachment counts. The holder should keep and return these values consistently so the lists and vote toggles show correct data.

Right now CommunicationDetails mostly accepts data and gives little back under the names the list code uses. setNote has an empty body, so the note is lost. setBadge is empty too, but nothing here depends on it. setDuration writes into thumbnailDuration, and the comment on it says the value comes back through getThumbnailDuration, not getDuration. setUpdatedAt takes a long and writes it into duration, so the last update time replaces any real duration. position is an int with an int setter and getter.

The list loaders already fill the holder through its setters, with fields such as title, author, tag, language, summary, slug, link, viewCount, duration, featured and pinned. The screens, however, think in terms of blog title, blogger last name, specification, photo URL, blog id, group id, useful count, emphasis count and liked or emphasized. I will not add a parallel field for each concept and make every loader fill it twice. Instead I add getters named after what the list shows, and they read the existing fields. The class comment will record that mapping, for example that viewCount holds the useful count and duration holds the emphasis count, because that is how the vote toggles in AppActionHelper use them. I add real fields only for values that have no home yet: note, date, bloggerFirstName, mediaType and viewsCount, each with what it needs. setId and getId go through slug, so getId and getBlogId agree.

Three setters change meaning. setDuration now writes duration, so the emphasis count a loader sets is what getEmphasisCount returns. setUpdatedAt takes a String and stores it as date. That way the update time no longer overwrites duration, and the list gets a displayable date. position becomes a long, since it now carries the attachment count, and the setter comment says so.

These changes ripple outward. Every caller of setUpdatedAt that passes a long will stop compiling, and each one has to pass the date string. Callers of getPosition that assign the result to an int will also break and must widen or cast. Anything that relied on setDuration filling thumbnailDuration probably needs a look, because getThumbnailDuration will no longer see that value. I also notice that getLikeCount and getEmphasisCount both read duration. I need to confirm against the vote toggle code that this is really how likes are stored, and not a slot that should come from somewhere else. getOwnerId and getUserId both return imageUrl, and getSubCategory returns videoUrl, so the loaders have to put those ids and that text into those setters and not actual URLs. That also needs checking at each call site.

Some edge cases follow from the class's own contract. Numbers stay 0 and strings and lists stay null until set. So getNote, getDate and getBloggerFirstName return null on a fresh object, and the list code must handle that. getFiles returns the same list reference as getItems, not a copy, matching the existing comment, so mutations show up in both places.

Tests should pin down the round trips: setNote then getNote, setDuration then getEmphasisCount and getDuration, setUpdatedAt with a string then getDate, setPosition with a value above the int range then getAttachmentCount and getPosition, setId then getBlogId, and setViewsCount, setMediaType and setBloggerFirstName with their getters. A test should also check that setUpdatedAt no longer changes duration, and that the defaults on a new instance are 0 and null.